Each time the order fragment fetches the order classifications, the new entries are appended to whatever the list already holds. Repeated loads therefore show duplicate categories. A successful fetch should leave the list holding exactly the entries from that response, and a failed fetch should leave the list untouched.

Right now getAllOrderClassify sends a GET request. When the body is non-empty and "State" is 1, it walks the "Data" array and builds one OrderTypeBean per entry, setting ChannelID and probably other fields. Each bean is then added to typeDatas. Nothing ever empties typeDatas first. If this method runs more than once, for example when the fragment is re-created or refreshed, the categories pile up and appear twice or more.

My fix is to clear typeDatas inside the success branch, right after the State check and just before the loop. I'm not clearing at the top of the method or before the request is sent, because then a failed request or a bad response would wipe the existing list. The comment says a failure should leave the list as it was, and I'll update the comment to say that entries replace the list. One edge case: if "Data" is missing, js is probably null. Clearing before the loop would then empty the list before the loop fails, so that case still needs a look. I also need to check how the adapter that displays typeDatas gets notified. A test should show that two successful loads yield a single set of entries, and that a failed load keeps the earlier ones.